The adapter and dialog classes sit in single-letter packages, `a` and `b`. These names tell a reader nothing about what the packages hold, and that makes the project hard to navigate. They should move to packages with names that say what they contain, so imports and the code layout explain themselves.

This file imports `CleanListAdapter` and `PinnedSectionAdapter` from `com.fentedex.netmaster.a`, and `AccessibilityGuideDialog` and `MiuiPermissionDialog` from `com.fentedex.netmaster.b`. The neighbouring packages already have descriptive names: `beans`, `dao.traffic`, `database`, `manager`. So `a` and `b` are the odd ones out. I am renaming them to `adapter` and `dialog` to match that naming. I could instead just add comments or a README mapping the letters to their contents, but that leaves every import still opaque. Renaming fixes the problem at its source.

The rename itself goes in the files that hold these classes. Their package declarations and file locations move, and every importer has to follow. At least one other class importing the two dialogs changes the same way. I still need to search the project for any remaining `netmaster.a.` or `netmaster.b.` references. These include wildcard imports, fully qualified names, XML layouts or the manifest naming a class, and reflection or ProGuard rules. There is no behaviour to test. A clean build is the check, along with a launch that opens the screens using these adapters and dialogs, so that nothing resolved by name at runtime is broken.